The login flow fetches the video SDK credentials after sign-in, but the code calls everything "Torlevo" while the SDK, the comments and the log text all refer to Polyv (保利威). The presenter also looks for torlevo_* keys in the server's data object. Everything should use the Polyv name consistently, so the credentials are parsed and stored and the naming matches the SDK.

Right now getTorlevoSecret in the presenter calls the model and, when code is 0, reads encryptStr plus torlevo_userid, torlevo_appid and torlevo_appsecret from the data object. It then hands them to iView.getTorlevoSecret. If the backend sends these fields under polyv_* names, which is probably the case given the SDK and the 保利威 log tag, getString throws. The JSONException is caught and only printed, so the view is never called. In BindPhoneActivity and CompleteUserInformationActivity that means loadingDialog.cancel() and finish() never run.

I'll rename the whole set in one pass and not add aliases. That covers the presenter method and its locals, both IContract signatures, every IView implementation, AccountPasswordLoginActivity.saveTorlevo, the LoginUtil getters and setters, the torlevo package and the download SQLite helper. It also covers the JSON keys. The LoginUtil preference keys become polyvUserId and polyvAppId, so values saved under the old keys won't be read. isLogin will then report logged-out until the user signs in again, which is worth a look. A test should feed a response with polyv_userid, polyv_appid and polyv_appsecret and confirm that the view gets all four values.